The "My" tab fragment inflates its own layout but is still wired to the home screen's data binding. Its four rolling counters are bound to views named for task states (in progress, completed, cancelled, pending), although they show life, study, work and general counts. Its buttons are bound to list, collection, about and new-todo/new-collection controls that don't belong on this page. The page's binding should match its own layout. Each counter should drive the view for its category, and the page's actual entries (about us, rate, contact us, FAQ, settings, privacy policy) should open the right actions.

Right now onCreateView inflates R.layout.fragment_my and then casts the binder that DataBindingUtil.sMapper returns for that layout to HomeFragmentBinding. The binder for fragment_my is probably not that class, so the cast can fail at runtime. Even if it succeeds, the fields it exposes describe the home screen, not this page. Everything after that inherits the mismatch: the counter updates, the addWidgetCard and marketCard handling, and the six RxView click subscriptions all reach through a binding shaped for another screen.

The counter logic itself is sound and I want to keep it. On the first update it writes all four counts, sets speed 1, starts rolling, records the shown value and flips isFirstUpdate. After that it only touches a counter whose shown value differs from the current count. The trouble is only the targets. lifeCount goes to inProgressView, studyCount to completedView, workCount to cancelledView and generalCount to pendingView. These are status names reused for category counts. I will point each one at a view named for its category: lifeCountView, studyCountView, workCountView and generalCountView. I will leave the comparison and assignment order untouched so the roll-only-on-change behaviour stays the same.

The right fix is to bind against the layout's own generated binding class, not add casts or lookups by id on top of the home binding. That class is MyFragmentBinding, and the field, the cast in onCreateView and the import should all use it. It keeps the fragment, its layout and its binding in step. The alternative would be to keep HomeFragmentBinding and rename views in fragment_my to match home's ids. That would bind this page to the home layout forever and still leave the cast questionable. So the fragment_my XML has to declare views with the ids the code now expects: the four count views, addWidgetCard, marketCard and the six buttons. The layout needs to be checked for exactly those.

The click wiring changes meaning, not just names. The page's entries become aboutUsButton with handler code 4, rateButton with 5, contactUsButton with 6, faqButton with 7, settingsButton with 0 and privacyPolicyButton with 1. Note that settingsButton moves from code 6 to code 0. MyFragmentClickHandler switches on these integers, so its cases still need a look. Code 2 for addWidgetCard and whatever the market path uses have to keep working. The cases for 0, 1 and 4 through 7 have to open about-us, rate, contact, FAQ, settings and privacy screens rather than the old list, collection and new-item actions. If the handler still does the old things, the buttons will be correctly bound but do the wrong thing.

Edge cases: isFirstUpdate must still force all four counters to roll once, even when a count is zero. marketCard has to keep going to GONE when no vendor market is available. Any other code that reaches into MyFragment.binding, which is public, probably expects the old field names and type and must be updated too.

A test should inflate the fragment and assert that the binding is the fragment_my binding without a cast failure. It should check that each counter view shows the matching category count after the first update and again after a single count changes, while the others stay put. It should also check that clicking each of the six buttons, plus the add-widget card, dispatches the intended action code.